Several lock-guarded accessors in the chart object's client-facing wrapper store a delegated result in a local variable just to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The same redundant pattern appears in the sheet controller's state queries. The methods should return the delegated value directly, with locking and exception behaviour left exactly as they are.

Inside the wrapper, getCategoryFormula, getSeriesName, getSeriesXValueFormula, getSeriesYValueFormula and getSeriesSizeValueFormula all follow one shape. Each calls getLock(), and inside a try it calls the matching method on ChartObject.this, assigns the String to a local named result, and returns it. A finally block calls releaseLock(). The local has no purpose. Returning the call expression directly inside the try gives the same behaviour. Java evaluates the expression, then runs finally, then returns, so the lock is still held while the outer method runs and is released on both the normal and the exception path. The throws clauses stay as they are.

I could pull the lock/try/finally pattern into a shared helper that takes a lambda. But that widens the change and means dealing with checked exceptions that differ per method, such as InvalidStateException on some and not others. A plain inline return keeps this a no-risk cleanup. I'm doing the same tidy-up in the sheet controller: isEditing, isEditingMatrixSection and isFormatPaintMode, plus the always-true handled flag in focusGained. No new tests are needed beyond the existing ones. If anything is pinned, it should be that each accessor still returns the delegate's value and still releases the lock when the delegate throws.